The player's tap handling is still wired to the old generated binding package and to the old controller and player names. It needs to match the renamed binding, controller accessor and playback call, so the touch handler compiles against the reworked player and keeps toggling playback on a TV tap.

Today MovieTouchListener takes a FragmentPlayerBinding from the com.welbera.androidiptv.databinding package. On ACTION_UP, when ViewInflater.isTelevision(owner) is true and the controller is visible, it pauses a playing player and resumes a paused one with player.start(). It reaches the controller through binding.controllerView. The surrounding code is moving to app.databinding.PlayerBinding, exposes the controller as movieController, and resumes playback with play(). This file has to follow, or it will no longer compile against the new types.

I am only changing names, not behaviour. The ACTION_UP and TV gate, the visibility check, the setControlsVisible calls and resetHideControlsTimer all stay as they are. MovieKeyListener gets the same renames, and UiRefreshAction the binding and controller ones, so the three stay consistent. I still need to confirm that PlayerBinding's movieController really resolves to the existing controller view. A test should check that a TV tap with visible controls pauses a playing player and hides the controls, and that it plays a paused player and shows them.